The archive results XML parser stores study parameters (pacs, formatted study date and time, patient ID) under hand-typed string keys, while other code reads them by their own keys. A typo or a rename on either side would silently lose data. The parser should use the same shared key definitions as the rest of the code, so that storing and reading always agree.

When the SAX handler in ArchiveResultsUtil sees a "study" element, it builds a Study and calls addParameter with literal keys: "pacs", "studyDateFormatted", "studyTimeFormatted" and "patientID". Nothing ties these strings to the code that later looks the parameters up. Study appears to already define constants for them (PARAM_PACS, PARAM_STUDY_DATE_FORMATTED, PARAM_STUDY_TIME_FORMATTED, PARAM_PATIENTID). I plan to use those constants for the keys. That fixes the problem at its source and is a better fit than adding new typed setters on Study, which would mean a wider change. I still need to check that each constant holds exactly the literal it replaces. If one differs, for example in the case of "patientID", any reader that still uses a literal would stop finding its value.

The XML attribute names passed to attributes.getValue ("pacs", "studyDate", "studyTime", "patientID") stay literal on purpose, because they describe the input format, not the parameter keys. Note that the date and time keys are named "Formatted" but still receive the raw attribute values. That behaviour does not change. A test should parse a small sample of archive XML and check that getting each parameter through the Study constants returns the attribute values.